The report support tests exercise saving a report model and reading it back, but nothing checks how the report helpers handle the project itself. Nobody verifies that the project a report runs on gets a shared lock, or that a request for a project that does not exist fails and leaves one message for the user. Both behaviours matter, because reports run alongside other work on the same project database and a bad project name should be reported, not silently ignored. The test environment should also be set up and torn down once for the whole test class, not started inside one test.

Today ReportSupportTest calls ReportTestEnv.start() at the top of its first test, savedReportIsReadBackThroughTheIndexAndAChangedModelIsReported, and never stops it. That setup belongs to one test only. Any second test that needs the environment would depend on execution order, and the environment leaks past the class. MetricReportsTest and DeadCodeReportsTest start the environment in a @BeforeClass method and stop it in an @AfterClass method. I am moving this class to the same pattern so its tests stand alone and the environment is released when the class finishes.

The new test covers Utils.lockProject and Utils.openProject. I get the current connection from EZSourceConnectionManager.getCurrent() and open ReportTestEnv.PROJECT. I assert that lockProject returns true and that the connection then reports LockType.Shared. Shared is the point of the check: a report should read the project without blocking other users. Next I release the lock, close the project, and call openProject with "NOPE" and a NullProgressMonitor. It must return false and add exactly one message to the queue. I put one message in the assertion so the test catches a duplicate report of the failure as well as a silent failure.

Cleanup is the edge case. If an assertion fails while the project is open or locked, the connection must still be closed and handed back, or later tests in the class inherit a locked project. So I close the project and call EZSourceConnectionManager.release(conn) in a finally block. closeProject may run twice on the success path; I expect that to be harmless but still need to confirm it on the connection. The test also relies on ReportTestEnv exposing a PROJECT name that the current connection can open. I should check that.